Our test helper's lookup for a view by its resource-id name is called `Rig.id`. The name reads as if it returned an id rather than the View itself. That makes calls like `(WebView) Rig.id(viewer, "webView")` or `Rig.id(timeline, "view_subsid_pick_ring").getParent()` confusing. It also hides that the helper just wraps `TestRig.view`. Please rename the helper so it says it returns a view, and update every test that uses it. Test behaviour must stay the same.

In `Rig`, `id(Activity, String)` simply returns `TestRig.view(a, name)`. `click` calls it internally and throws an AssertionError when the result is null. Across the tests, such as this timeline test, the booking, pay-rent, sign-contract, car-detail and service tests, callers cast the result to a WebView, RecyclerView, EditText or TextView, or walk up its parents. The name `id` suggests an int or a name, not a View, so every call site reads oddly next to `Rig.in`, `Rig.find` and `Rig.exact`, which return views.

I'll rename the method to `view`, which matches the `TestRig.view` it delegates to. I'll keep the signature and body unchanged and have `click` call the new name. I'm renaming rather than adding an alias: a leftover `id` would keep the old confusing name alive and leave two spellings for one lookup. In this file the uses are the pick-up ring lookup, the PDF viewer's `webView`, and the photo list `xrc_car_image`. Each becomes `Rig.view` with the same cast and the same assertions.

Since `id` goes away, every caller in the test tree has to move or the build breaks. That includes files I haven't opened yet, so a project-wide search for `Rig.id(` is needed. No new test is required: the existing suites already exercise the lookup. Passing unchanged after the rename is the check that nothing changed in behaviour.